The NorviTec flow compares the number from the device's phone-number source directly, even though it may carry formatting such as spaces or a plus sign. The user-entered number and card number are already reduced to digits. Also, one failure path shows an error when it should simply close the screen.

In the submit logic, phoneNumber and cardNumber from state are stripped to digits with filter { it.isDigit() }. phoneSource comes straight from phoneNumberSourceSupport.getPhoneNumber() without that step. Any later comparison or request that mixes it with the cleaned user number probably mismatches whenever the source is formatted, for example with a leading plus, spaces, dashes or parentheses. I apply the same digit filter and toString() to phoneSource so both numbers follow one rule. I prefer that to changing phoneNumberSourceSupport, because other callers may want the raw value. That still needs a look. An empty or formatting-only source ends up as an empty string, which downstream code should already cope with.

In the later branch, after trackSessionDuration(state.analyticsState), the effect changes from NorviTecEffect.ShowError to NorviTecEffect.Close, so that outcome dismisses the screen. Tests should check that a formatted source number matches the same digits typed by the user, and that this branch emits Close and still tracks session duration.